The coupon list loader and the other view-model loaders and click handlers are declared against the unclearly named types t7.l_2 and g7.m_2. They should use the standard Kotlin one-argument function interface and unit value, so readers and Kotlin callers see plain function types.

Right now DiscountCouponListLoader implements t7.l_2. Its invoke sets the block on the LiveRequestHolder to DiscountCouponViewModel$getDiscountCouponList$1$1, built from pageIndex and pageSize, sets mode to 0, and returns g7.m_2.a. Those names say nothing about their role, but they are used the way Function1 and Unit are. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The holder setup stays exactly as it is.

Giving each class its own readable interface would be the other route, but these loaders are handed straight to Kotlin code as lambdas, so the standard types are the better fit. I am changing UserPageLoader, OrderListLoader, ViewClickDelegate and the other same-pattern classes together so nothing is left mixing the old and new types. I still need to check every caller that takes a t7.l_2 or compares against g7.m_2.a. Those types are probably removed in the same pass. A test should pin down that invoke still sets mode 0 and the right block, and that it returns Unit.INSTANCE.